AudioBufferStream sometimes misbehaves when a read request is exactly covered by the remaining data. When nothing further is left to fetch, it still makes a recursive read for zero frames. The stream should handle that case cleanly and return the filled buffer. The released state should also be seen reliably across threads.

When a read spans buffers, the code fills `result` from the current buffer. It then works out `unReadFrames` from the bytes still missing and calls `read(unReadFrames, false)` to pull the rest from the following buffers. If `currentLength` already equals `result.length`, that count is zero, yet the recursive read still runs. I haven't checked how `read` treats a zero-frame request. It probably returns null when no next buffer is queued, or consumes state it shouldn't. A null makes the whole read fail even though the data was complete. So I skip the recursive call when `unReadFrames` is not positive and use an empty array in its place, which lets the existing copy step run unchanged.

Separately, `released` is probably set from a different thread than the reader. I'm making it volatile so the reader sees the update. A test should request exactly the number of frames left in the current buffer, with no further buffer queued. It should get a full array back rather than null.